The core-config code in the web view SDK, and several neighbouring classes, pull their logging, app-context and string-building helpers from a scattered set of packages. Each class uses different method names for the same thing: one-letter log calls in one place, different names for path joining in another. The result is hard to follow and easy to break when one copy drifts. I want every SDK class to use one shared home for these helpers, with clear, readable method names. Behaviour must stay the same: the same log messages at the same levels, and the same joined paths.

Right now CoreConfig imports BluetoothSoundLogger, BuilderAppender, AppContext and FeatureFlags from a tbl.common.support tree. Its siblings import the same class names from common.base.util, tbl.sdk.internal, internal.tbl.common, tbl.base.util and tbl.sdk.util. The call sites disagree as well. CoreConfig builds its class path with BuilderAppender.append over BluetoothSoundLogger.toPaths, while FileUtils2 builds paths with BuilderAppender.appendAll over BluetoothSoundLogger.builderOf. Logging is FeatureFlags.d, .e and .i everywhere. The same job is spelled several ways, and nothing ties the copies together.

The cause is plain drift: each class was written against whichever helper package it found. The fix I want is one location per concern. Logging goes to tbl.sdk.base.log.FeatureFlags. The host context goes to tbl.sdk.base.app.AppContext, a small final holder with a volatile static Context and a private constructor. The two text helpers go to common.util.text. While I am touching every call site anyway, I am also giving the methods readable names: debug, error and info instead of d, e and i, join instead of append and appendAll, and toBuilder instead of toPaths and builderOf.

I considered something lighter: keep one of the existing packages and just point everyone at it, or leave thin forwarding shims in the old packages. Picking an existing tree would keep a name like "internal" or "support" that does not describe what the code is. Shims would leave two ways to call the same thing, which is the problem I am trying to remove. A single rename pass across the SDK is noisier, but it leaves nothing ambiguous behind.

Behaviour has to stay exactly the same, and that is where the risk sits. In CoreConfig the return value for the class path must still be libPath, then File.pathSeparator, then apkPath. In FileUtils2, findLibraryPath and resolvePath must still join with File.separator. So join has to concatenate its pieces in order onto the builder from toBuilder, just as append and appendAll did. It must not add or drop separators, and it must treat an empty start the same way. resolvePath already returns end early when start is empty, so that case stays outside the helper. The level mapping also matters. "Try to set new version code" stays at error level, the copy, download, single-process and verify mode messages stay at info, and the failure paths in check-info loading stay at debug. The 501 to 508 codes sent to EventReporter.reportEvent do not change. Neither do the unboxed length comparison against the file length or the SharedPreferences read of currentVersionCodeUsed.

Beyond this file I have to update every class that imports the old packages, including BinderCache and the updater and delegate classes, plus the files not yet touched. Once nothing references the old packages, they probably can be deleted, but I still need to search for stray references, including reflection or ProGuard keep rules that name them by string. AppContext.context also has to be set at SDK start, so I need to check that the start-up code writes to the new holder and not an old one. Otherwise the SharedPreferences and PackageManager lookups in CoreConfig would see a null context.

Tests should fix the observable outputs. The CoreConfig class path should equal libPath plus the path separator plus apkPath. findLibraryPath and resolvePath should produce the same strings as before, including the empty-start case. With a captured logger, the key messages should come out at the expected levels. A build-level check that no source still imports any of the old helper packages would keep the drift from coming back.